On the litigation-fee calculator screen, a case type whose subtitle is missing probably shows stray text such as "null" after its name. Each row should show just the name plus any real subtitle, so users see clean labels and can pick one type.

Right now the bind code in CostsFeeCountAct builds the row label by concatenating o.name with the raw o.subtitle field. It then colours the first o.name.length() characters dark grey through SpanManager. When a case type has no subtitle, the field is probably null, and Java string concatenation turns that into the literal text "null" after the name. The name span is unaffected because it only covers the name, so the junk is outside the grey part of the label.

I want the model to own the fallback: its subtitle getter should probably return an empty string when nothing is set, and the adapter should read through that getter instead of the field. Guarding with a ternary at this one call site would fix only this screen. I still need to check that getSubtitle exists and handles null. A test should open the screen, find rows labelled 海事案件 and the other types by their plain names, and check that only one row stays selected at a time.